In the loan apply form, changing one city clears both township pickers. If I have already chosen my home township and then change the shop city, the home township is replaced with the placeholder message and locked, even though its city did not change. Only the township tied to the changed city should reset; a township already chosen should stay as it is. Separately, the submit log should stop writing the applicant's full form data and only note that a submission happened.

Right now renderTownshipNothingSelectedState always puts the single message item into both townshipAdapter and currentTownshipAdapter, and disables both sp_homeTownship and sp_currentShopTownship, whichever city spinner fired. Only the validation flag is scoped, through selectedCitySpinner: case 2 sets isTownshipSelectedNothing, and case 1 probably sets isCurrentTownshipSelectedNothing. So the UI and the validation state drift apart. A home township the user already picked is wiped from the screen while its flag still says something is chosen.

I'll keep the when block that sets the flag for the named pair. After it, I'll reset and disable only the pairs whose flag is set: the current shop pair on isCurrentTownshipSelectedNothing, the home pair on isTownshipSelectedNothing. The flags then decide both validation and what the spinners show, so the two can't disagree. I could branch on selectedCitySpinner alone. But that would skip the first render, where both pickers need the placeholder. That only works if both flags start as true in the view model, which I still need to confirm. If selectedCitySpinner is neither 1 nor 2, only pairs already flagged are reset, which seems right.

A test should pick a home township, then change the shop city. The home township should keep its value and stay enabled, while the shop township shows the message and is disabled. On first load, both should show the message. I'm also replacing the Log.i that serializes createRegisterData() with Gson. The new one writes a fixed line, so the applicant's form contents stay out of logcat.